The ads availability check in AdsManager always loads the mailbox folder list, even when no check needs it. That adds a pointless data read on every evaluation. Folders should be fetched only when the data-manager or all-folders check is enabled, and the checks' outcomes should stay the same.

Today the accessibility evaluation in AdsManager calls dataManager.getFolders("folder") unconditionally, right after the signed-in login check. Only two checks use the result. The dataManagerCheck throws "the mailbox has no folders" when the list is empty, and allFoldersAccessCheck probably walks the folders further down. When both flags are off, the read is wasted work and possibly a database hit. I fetch the list only when dataManagerCheck or allFoldersAccessCheck is true, and otherwise use an empty immutable list from Collections. The typed form Collections.<MailBoxFolder>emptyList() keeps older Java inference happy inside the ternary. Keeping a non-null list, rather than null, means later code that reads folders will not hit a null pointer.

The flag conditions must guard every use of folders. If some other branch reads folders without either flag, it would now see an empty list, so I still need to look at the rest of the method. A test should cover three things. With both flags off, getFolders is never called. With dataManagerCheck on and no folders, the same exception is thrown. With allFoldersAccessCheck on alone, the folders are still fetched.